The detail screen's row of planner, map and navigation buttons no longer builds. The shared button-row layout it inflates has changed its view ids, the view-extension helpers have moved to a different package, and the content cache's toggle is no longer reached through an instance accessor. The view needs to follow these project-wide moves so it compiles again. Behaviour must not change: the planner, map and navigation buttons should still show under the same conditions and do the same thing when tapped, so the detail screen works as before.

Right now DetailButtonsView imports setVisibleOrGone from the old extensions package and refers to binding.planner, binding.map and binding.navigation on ButtonRowBinding. It also flips the planner toggle with ContentCache.instance.flipToggleState(). hideAllButtons hides those three views. setupClickListeners wires map and navigation. Loading an item shows the planner when button.planner is set, and registers its click through CalendarHelper. Map and navigation show only when their flag is set and item.coordinates is not null. The sibling views now use positional ids such as firstButton and secondButton, and import helpers from app.ui.extensions. So the row layout behind ButtonRowBinding probably now has generic ids, the helpers have moved, and ContentCache probably exposes flipToggleState directly. That leaves this file with three kinds of broken references.

I could give this view its own layout to keep the meaningful names. But positional ids are clearly the shared convention, as the contact view and item adapter show, so I'll map positions instead. The planner becomes firstButton, map becomes secondButton, and navigation becomes thirdButton. Those three go into hideAllButtons, the click wiring, the CalendarHelper.setupPlanner call and the visibility checks. I still need to confirm in the layout XML that the row defines exactly these three buttons, in that visual order, with the same icons. Otherwise the planner could end up showing the map icon. Nothing else in the logic moves: the coordinate checks stay, and a null item.button still leaves every button hidden.

A test should pin down several things. With only the planner flag set, only the first button is visible. With the map flag set but no coordinates, the second button stays gone. Tapping the second and third buttons reaches the map and navigation handlers. A planner tap invokes onReload and flips the cache toggle through the new accessor.